A lazy list created with userScrollEnabled set to false can still be scrolled by dragging, because the scroll node ignores the setting. Dragging should do nothing on such a list, while scrolling through its state keeps working. This is how Compose's LazyList behaves.

Today ScrollNode.onEvent handles every Main-pass pointer event. It follows the drag with dragId, last and dragged, and moves the list. The node has no idea whether user scrolling is allowed, so it cannot honour LazyList's userScrollEnabled. I want a public field on the node, true by default, that the element can set. onEvent should return early when the field is false, in the same check that already returns for passes other than Main. Leaving the node's state and scrollState alone is on purpose: programmatic scrolling through the Scheduler should still move the list. Refusing input is also simpler than adding a separate non-scrolling element type.

LazyListScrollElement needs to set the flag both in create and in update, so that toggling it on a node that is reused takes effect. It also has to compare the flag in equals. I'm not sure hashCode includes the flag, so that is worth a look. A test should check three things. With the flag off, a drag leaves the scroll position unchanged. A state-driven scroll still moves the list. Turning the flag back on restores dragging on the same node.